Sign-up rejects people whose surname is only two letters long, such as "Öz", and shows them "the values you entered are incorrect". A two-letter first name is already accepted, so the surname rule is inconsistent and keeps real users from registering. Two-letter surnames should pass validation, while one-letter surnames should still be rejected.

In SignUpActivity, the validation before sending requires edittextName to have length >= 2 but edittextSurname to have length > 2. A surname like "Öz" therefore fails and the user gets theValuesYouEnteredAreIncorrect. The fix is to make the surname check >= 2 so it matches the name check. I am not changing the phone or e-mail thresholds. While in that file, I also want textviewExplicitConsent's contentDescription to use the explicit_consent string, not kvkk, because screen readers currently announce the wrong label for that control.

The existing test in MenuTabTest uses "Yı" as its example of an invalid surname. Under the new rule that value passes, so the test has to use a one-letter surname such as "Y" to keep checking the lower bound. I also want a case that pins the new boundary: a two-letter surname with otherwise valid fields should not produce theValuesYouEnteredAreIncorrect from signUp.send(). I will assert not-equals there, because what happens after validation passes depends on the server response.